The API response models in the app, such as GetTransactionDetailsJsonResponse, map their JSON keys through an annotation imported from the unclearly named `l8.b_2` package. They should use Gson's standard `@SerializedName` instead, so each field's JSON key is explicit and readable. The mapping to keys like "respCode", "API-Code" and "statuscode" must stay exactly as it is.

GetTransactionDetailsJsonResponse binds each private field to a JSON key through `@b_2("...")` from `l8.b_2`. That covers mRespCode, mResponse, mStatuscode, mAPICode, mStatusMessage and mSuccessMessage. The name tells a reader nothing. It presumably plays the role of Gson's field-name annotation, but I can't rely on that, and tooling and newcomers can't either. Replacing it with `com.google.gson.annotations.SerializedName` makes the intent plain and ties the models to the library that probably parses them. That still needs confirming against the Gson setup that builds these objects.

I keep every key string exactly as it is, including the hyphenated "API-Code" and lowercase "statuscode", because one wrong key would silently leave a field null. mStatuscode stays a boxed Long, so an absent status still reads as null. The same swap goes through the sibling response classes: social channels, auto-topup, OTP, validate OTP, bundle info, roaming rates, countries and transaction history. Once no model references `l8.b_2`, its own fate still needs a look. A test should deserialize a sample payload with every key and assert each getter returns the right value, plus a payload without "statuscode" that yields null.